The view-binding classes call Butter Knife helpers by unclear single-letter names such as `Utils.g`. Readers cannot tell a required lookup from an optional one or a cast. These binding classes should use the library's real, descriptive helper names so the code is readable and checkable.

In `SectionWithPhotoHolder_ViewBinding`, the constructor fills `titleView`, `photoView` and `descriptionView` through `Utils.g`, passing the source view, an id, a field description and the expected class. The same call shape appears in the sibling binding classes as `Utils.g`. That matches what Butter Knife's `findRequiredViewAsType` does: look up a required view and cast it. So I map `g` to `findRequiredViewAsType` here, and keep the ids, the description strings and the target classes exactly as they are. In this file there are no click handlers and no optional views. That makes it a pure rename with no change in behaviour.

I don't want a local wrapper named `g`. That would hide the meaning again. Across the other bindings the other letters follow the same pattern. `e` becomes `findOptionalViewAsType`, `f` becomes `findRequiredView`, and `c` becomes `castView`. The listener method `a` becomes `doClick`, and the annotations become `UiThread` and `CallSuper`. Those files need the same treatment. A test should check that each field still binds to its id with the right type, and that required views still fail when their id is missing.